The shared map-item fields that routes fill in have generic, misleading names. `label` actually holds a route's duration in minutes. `entries` holds modality categories, `alternatives` holds theme categories, and `selected` holds the difficulty category. Anyone reading the route info screen or the map filtering code has to trace where these fields are populated to learn what they mean, which invites mistakes. The fields should be renamed so their purpose is obvious, with no change in what is displayed or filtered.

Today `InfoClient`, while preparing routes, stores `getDuration() / 60` as a string in `label`. It adds the matching modality types to `entries` and the theme types to `alternatives`, and it looks up the difficulty into `selected`. `GCViewInfo` then joins the category names with ", " and strips the leading two characters for the moda and tema lines. It shows the difficulty name, or "" when it is null, and formats the distance plus `AppUtils.formatMinutes(Integer.valueOf(label))` when `label` is non-empty. `MapItem`'s filter reads the same fields. The behaviour is fine; the names simply don't say what they hold.

I'll rename to `durationMinutes`, `modalityCategories`, `themeCategories` and `difficultyCategory`. I could instead add getters or wrapper accessors that keep the old fields, but that leaves the vague public fields available and doubles the surface. Since these are plain public fields, a straight rename is cleaner, and the compiler flags every use. I'm keeping `durationMinutes` a String rather than changing it to int. Switching the type would touch the empty-string and null checks and the `Integer.valueOf` parse, and this change should stay a rename. The comments describing the non-numeric throw and the non-null requirement of the filter lists need their wording updated too.

Every reference has to move together: the declarations in `MapItem`, its filter loops, the population code in `InfoClient`, and this screen. Other readers of the old names probably exist elsewhere and still need a search. A test should pin that a route with two modalities, one theme and a difficulty still renders "A, B" and the difficulty name. It should check that a null difficulty yields "", that the duration string formats as before, and that map filtering by checked categories is unchanged.